The home page topic list shows wrong or stale content and can crash while scrolling. A video or photo topic whose type is neither 3 nor 1 can show reward icons and amounts left over from a recycled row. A photo topic with no pictures crashes the list. A topic with one or two pictures can show old images in its empty preview slots. Binding the request-error row also seems to fail. Each row should show only its own data, so the feed stays stable and correct however it is scrolled.

In the adapter's bind method, the video and photo branches both branch on the topic type. Types 3 and 1 touch the title head and, at least for type 1, fill tv_reward with the formatted price. Type 12 only hides iv_title_head, and every other type changes none of these views. Because RecyclerView reuses holders, a row bound as type 12 or an unknown type keeps whatever rl_rewardIcon, iv_reward and tv_reward looked like for the topic that last used that holder. That is the cause of the stray reward display. The photo branch has the same problem with its three preview ImageViews. It always reads the first picture, and it loads the second and third only when the list is long enough. A short list leaves the old bitmaps in place, and a null or empty pictures list throws.

For the reward views I plan to reset them explicitly in every path that does not set them. Type 12 and a new fallback branch will both hide rl_rewardIcon and make iv_reward and tv_reward INVISIBLE. I will do the same in both holders. I use INVISIBLE for the two reward views rather than GONE so they keep their space in the row, and GONE for the icon container. I still need to check that the type 3 and type 1 branches set these views back to visible, or a recycled hidden state would leak the other way. I also update the comment above the checks so it no longer says that only types 3, 1 and 12 change these views. The unboxing of a null type is a separate issue, and the comment still documents it.

For pictures I will compute the count once, treating null as zero. Each of the three slots then either loads its URL through GlideLoadUtils or gets its drawable cleared. I considered just guarding the first get(0) and leaving the other two checks alone, but that keeps the stale images in the second and third slots. Clearing every unused slot fixes both problems with one pattern. One open question is whether Glide could still finish an earlier request into a slot I have cleared. Clearing the drawable does not cancel a pending load. If GlideLoadUtils does not handle that, it may need a Glide clear call later.

The request-error row is the third problem. Right now any view type other than the video one falls into the final else branch. That branch calls topicList.get(position) and casts the holder to PhotoTopicHolder. For the error row with view type -2, this probably either indexes past the real topics or fails the cast. I will add an explicit branch for -2 that binds nothing. I should confirm in getItemViewType and onCreateViewHolder that -2 is really the error row's type and that its holder has no fields that need filling.

Edge cases to keep in mind: a topic whose type is null still throws when unboxed, so this change does not touch that. A pictures list with more than three entries still shows only three. A list with exactly one or two entries should now show the loaded images followed by empty slots.

Tests should bind a holder with a type 1 topic and then rebind it with a type 12 topic and with some other type, checking that the reward views end up hidden each time. They should bind photo topics with null, empty, one-entry and two-entry picture lists without crashing, and check that the unused slots have no drawable after the holder was used for a three-picture topic. They should also bind an error row without any exception.